The CurrentMasterItem model names its cell action fields "Atm" (cellAtmImageUrl, cellAtmType and so on), while the JSON it comes from uses "cell_atn_*" keys, as the other cell parsers do. The mismatch is confusing and needs an explanatory comment in the parser. The field and accessor names should match the "atn" keys so the model reads consistently with the rest of the code.

Today CurrentMasterItemParser reads cell_atn_img, cell_atn_img_md5, cell_atn_img_width, cell_atn_img_height, cell_atn_type and cell_atn_url. It stores them through setCellAtm* setters into cellAtm* fields on CurrentMasterItem. A comment in the parser exists only to say that "Atm" really means the cell's action. The JSON keys are correct and stay as they are. The defect is only in naming. I am renaming the model side to Atn: the six fields, their getters and setters, the field comment that mentions cellAtmUrl and the atm image fields, and the toString labels. The parser then calls setCellAtn* and no longer needs the comment.

The parsed values and defaults (empty strings via optString) do not change. Two things are not covered by this file. Every caller of getCellAtm* elsewhere in the project has to be updated, probably in UI or adapter code, or it won't compile. And because the class implements Serializable and JsonStorable, I need to check whether stored data is keyed by these field names. If it is, renaming could drop previously cached values, and the keys may need to stay the same. A test should parse a sample with all six cell_atn_* keys and assert that each getCellAtn* returns its value, and that missing keys give empty strings.